The device binding callback interface still uses the awkward method names onSuccess2 and onError2. There is no onSuccess or onError beside them, so the suffix means nothing. Rename them to plain onSuccess and onError everywhere, so implementers and callers read naturally and the API looks deliberate.

DeviceBinder.BindCallback declares onSuccess2(String, Bundle, PosServiceClient) and onError2(String, String, String). No unsuffixed versions exist. DirectPayPresenter implements both, as do DeviceBindingPresenter and OperatorPresenter. The "2" tells a reader nothing, and it looks like a leftover. I rename both interface methods to onSuccess and onError and keep their parameter lists exactly as they are. Adding forwarding aliases or default methods would only keep the noise around, so I do a straight rename.

Every site has to move together, or the build breaks. That covers the @Override methods in each presenter and each listener.onSuccess2/onError2 call in DeviceBinder. It also covers the calls in ScanPayCallback (action "payCardNFC") and OperatorAddCallback (action "operatorAdd"), plus the comment in OperatorPresenter that names onSuccess2. Overload clashes are the edge case to check. The inner ResultCallback in DeviceBinder already has its own onSuccess(Bundle), so I confirm every listener call still resolves to the BindCallback method by its argument count. No behaviour changes, so compiling is the main check. A simple test would confirm that DirectPayPresenter still receives "payCardNFC" through onSuccess.